The main screen reads shared configuration through names that do not say what the values are. The main-data request sends "apiHost" and "apiKey", but other screens send the signed-in user's id and password for the same kind of request. The recommendation and meeting counts are called "limits". The D-day, next meeting day and time are called "notice", "detail" and "summary" text. This makes the code hard to follow and easy to wire up wrongly. The main screen should read each value under a name that matches what it holds, and use the same names as the other screens.

Right now `MainView` sends `AppConfig.apiHost` and `AppConfig.apiKey` as the two parameters of the `api_read_main` request. The counter animation in `updateCounters` stops at `recommLimit` and `meetingLimit`, and those same values are the initial text of the two count views. The version check strips dots from `latestVersion` and compares it with the installed version name. The label and the visibility switch depend on whether `noticeText` equals "X". The notice, detail and summary views show `noticeText`, `detailText` and `summaryText`. The LOGINYN preference check only runs when `autoLoginEnabled` equals "Y".

None of these names say what the values are. The values are the user's credentials, the recommendation and meeting counts, the D-day, and the next meeting's day and time. The flag is a main-popup switch, not an auto-login setting. Other screens have the same confusion: the navigation drawer, party list, messaging service and profile photo screen each use their own names for the same credentials and counts. I want one set of `AppConfig` names that describe the data, and every screen should read through them. So the main request will pass `userId` and `userPw`, which matches how `PartyView` and `ProfilePhotoView` send theirs. The counts become `recommCount` and `meetCount`, the same fields the navigation badges now read. The version becomes `version`, the D-day `dDay`, the meeting fields `nextMeetDay` and `nextMeetTime`, and the popup flag `mainPop`. I could keep the old names and add comments or aliases instead, but then two names would point at the same value and the mix-up would stay. Renaming the fields at the source is cleaner.

The behavior should stay the same apart from the names. `updateCounters` still compares with `<=` against the parsed count. The version comparison still strips dots and uses `>=`. The "X" and "Y" checks keep their form, with the field in front of `equals`. That means a null value still throws in these spots, as it does now, unlike the literal-first check in `NavigationView`. `Integer.parseInt` will also still throw on a count that is not numeric. Both of these are worth a look later, but they are outside this rename.

The rename only holds together if `AppConfig` declares the new fields and whatever fills them, probably the login or main-data response parsing, writes to them. Every other reader has to move at the same time, including the drawer, party view, Firebase service and profile photo upload. Any reference to an old name that I miss will stop the build. I also need to check that no remaining code depends on the old names through reflection or string keys.

A test should confirm several things. The main request carries the user id and password. The count views start at the recommendation and meeting counts, and the animation stops at them. A `dDay` of "X" switches the label to "마지막 미팅일". The notice, detail and summary views show the D-day and the next meeting's day and time. The login-state check runs only when `mainPop` is "Y".